The comments on the Timestamp read and write paths in the generated response adapters are wrong. They say reading goes through MiscHelpers.decodeTimestamp and writing through ViewHelpers.decodeTimestampType. Both directions actually use customScalarAdapters' Timestamp adapter. The comments should describe the code as it is, so nobody keeps two helpers in sync that are never used.

In ValidateProductsQuery_ResponseAdapter, StartDate's fromJson reads the timestamp with customScalarAdapters.responseAdapterFor<Long>(Timestamp.type).nullable(). Its toJson writes with that same expression. The comment beside the read still says the value is handed to MiscHelpers.decodeTimestamp. The comment on the write says the adapter comes from ViewHelpers.decodeTimestampType. Neither helper is called here, so the comments probably describe an older design. They make it look as if two separate helpers must be kept in agreement. I'm keeping the parts that are still true: the result is stored without `!!`, and both directions must stay on the same scalar type.

The same stale wording shows up in the sibling adapters: ReviewCollection, StoreDistributorProduct, ViewCart, ReplacementInvoice, OrderDetail and PreSaleProduct. All of them move together. Those that mention "the helper's result" become "the adapter's result". PreSaleProduct's toJson also has redundant parentheses, which I'm dropping so it matches the others. This is comment and formatting work with no behaviour change, so no new test is needed.